The event chat screens keep their Firebase references in fields called reference1, reference2 and databaseReference1, and the numbers do not mean the same thing from one screen to the next. On the event owner's details screen, reference1 is the join_event node and reference2 is comments. On the interested-event screen it is the other way round. Parameters such as s, str, str_message, user1 and editable say nothing either. This makes it easy to write a chat message or a status change to the wrong node. Each name should say which node or value it holds. Behaviour must not change.

In this activity, initialisation picks the live or test root from the "mode" pref. From that root, reference1 becomes join_event, reference2 becomes comments, and databaseReference1 becomes events. messageFirebase builds the chat adapter on reference1/<event user>/<event id>/comments. sendMessageFirebase writes each message there. It then copies the message under reference2 keyed "<user id>_<event id>": once for the chosen user on a direct message, or once for each entry in listAllChatUsers on a public one. The close-event handler sets event_status to "closed" through databaseReference1 and through databaseReference.

The trouble is that nothing at the point of use says which node is which. When I read reference1.child(...).child("comments"), it looks like it is under the comments node, but it is really under join_event. The interested-event screen uses the opposite numbering: its reference1 is comments and its reference2 is join_event. In the check-event screen, reference1 backs the per-user chat adapter and reference2 is used to add the user to join_event. Moving code between these screens with the numbered names is an easy way to write messages to the wrong path.

I will rename the fields after the nodes they point to. That gives joinEventReference, commentsReference and eventsReference here, and the same comments/join_event names in the other chat screens, so one name means one node everywhere. Where databaseReference1 points at an interested or event_history node in other classes, it gets a name for that node. I will also give the parameters real names: message for the outgoing text, user for the loaded User in verifyFirebase, and photoMetadata for the loop variable in the place-photo loop. There are bigger cleanups on offer. dbChatUsers points at the same join_event node as the new joinEventReference. databaseReference and dbRefernce are still vague. The live/test selection could be factored into one root reference. I am leaving all of that alone so this stays a pure rename that is easy to review.

The edge cases are about shadowing. sendMessageFirebase already has a userModel parameter that hides the field of the same name. That stays as it is, and the new message parameter must not hide anything the body reads. verifyFirebase uses only its parameter, so calling it user is fine, but I should check that the class has no user field that the body was meant to reach. The odd strings must stay exactly as they are: "null" as the public marker, "event_" as the history prefix, and "_" in the composite keys. The direct-message logic must stay the same, including how it strips the first word by length.

Every use has to move with its declaration. Here that covers the three assignments in each mode branch, the adapter path in messageFirebase, the two writes in each branch of sendMessageFirebase, and the close handler. The same pass is needed in the check-event, interested-event and confirm-event classes. I also need to look through the rest of the project for any remaining reference1, reference2 or databaseReference1 in places that change with this. The compiler will catch a missed use in this file, but it will not catch a name that now points the wrong way. So in each class I will check the assignment against the node name.

Since behaviour must not change, a test should fix the paths in place. For a public message with two joined users, it should assert one write under join_event/<host>/<event>/comments and one under comments/<user>_<event> for each joined user. For a direct message, it should assert the text has the first word stripped and that exactly one copy goes to the chosen user's key. Closing an event should set event_status to "closed" under events/<host>/<event> and event_history/<host>/event_<id>, in both live and test mode.